In the article detail screen's creation code, the article id from the intent extras is wrapped in a redundant boxing call before being stored in the instance field and in the shared global id. This adds noise and triggers lint warnings. The assignments should read the id plainly, with behavior unchanged.

Right now onCreate reads "idArticulo" from the extras with getInt, which already returns a primitive int. It then wraps that value in Integer.valueOf and assigns it to this.idArticulo and to GlobalsVars.idArticulo. If those fields are int, this boxes the value only for it to be auto-unboxed right away. If they are Integer, autoboxing would do the same thing anyway. Either way the wrapper adds nothing, and static analysis flags it as unnecessary boxing.

I'm dropping the wrapper in both places and assigning getInt's result directly. I'm keeping two separate getInt reads instead of copying this.idArticulo into the global, because the comment makes clear the purchase menu depends on the static id specifically. Touching that flow isn't part of this cleanup. When the key is missing, getInt still returns 0 as before, and a null extras bundle still fails the same way. Nothing else needs to change. Any existing test that checks the detail screen loads the article for the id passed in the intent should still pass as it is.